The registration queue binding and the registration classes declare the shared config-package executor as a local `ListeningExecutor` type. The injected executor is a Guava `ListeningExecutorService`. These declarations should use that real type, so that signatures match what the component actually supplies and consumers can use the service's API.

Right now `RegQueue.buildJobQueue` takes its executor argument as `ListeningExecutor` and hands it straight to the `JobQueue` constructor, which stores it in a field of the same type. The same placeholder type shows up in the other registration builders in `RegFactory2` (identity, network, loader, pipeline) and in the classes they construct, such as `RegNetwork`, `RegLoader`, `RegPipeline` and `RegMetrics`. The binding these consume is probably a Guava listening executor service. Typing the parameters with an unclear local name hides that and makes the argument hard to pass from the component.

I'm replacing the type with `com.google.common.util.concurrent.ListeningExecutorService` everywhere it flows, rather than keeping a local wrapper or widening to `Object`. Widening would lose the type, and a wrapper adds nothing. The method body is otherwise unchanged.

The builder signature must match `JobQueue`'s constructor, so both change together. The remaining references to `ListeningExecutor` still need a look so nothing is left mismatched. The project should compile with the Guava import, and a test should confirm that `buildJobQueue` stores the exact executor instance it was given.